Some screens update `MainState` with the call form `mainState.setForceConsentDocumentPdpa(x)` and `mainState.setRequestPermission(x)`, but Kotlin does not accept that form for these properties. Both the call form and plain assignment need to work so every caller compiles and sets the same flag.

`MainState` is a plain Kotlin class with `var` flags. Kotlin code can only assign them, like `mainState.forceConsentDocumentPdpa = x`, and does not let callers invoke the generated setter by name. So screens that use `setForceConsentDocumentPdpa(...)` or `setRequestPermission(...)` fail to compile. Adding ordinary functions with those names would clash on the JVM with the property setters, which already carry those signatures. My plan is to rename only the two setters' JVM names with `@set:JvmName`, then add explicit `setForceConsentDocumentPdpa` and `setRequestPermission` functions that assign the property. The getters and the other flags stay as they are.

The fragment helpers went a different way: they became Java getters, because Kotlin reads a Java getter both as a property and as a call. Moving this state class to Java just for two setters seems heavier than renaming them. A test should check that both forms set the same value and that the defaults are still false. The call sites probably need a quick look.